On the v2 print screen, pressing Print does nothing: the view model has no way to render the content for the current printer and report how printing went. The screen needs a print action that renders one bitmap per requested copy for the selected printer and reports its progress and result, so the activity can show loading and send the copies to the printer.

PrintViewModel already holds the state a print job needs. printBluetooth is a MutableLiveData of RetrieveDataState over the printer, mode and BitmapPrintContent. There are also printer, numberOfBills, copies and getCurrentPrinterInteract, and bluetoothPrinterLiveData is a mediator. What it lacks is an entry point the screen can call. The shared print job, runRequestPrint, is an extension that reads its inputs under other names: _printerState, _printer, numberOfBillsLive, copiesFieldInput and currentPrinterInteract. Rather than rename the existing fields, which other observers probably rely on, I'll add read-only getters under those names that return the existing objects. That way there is a single source of truth. I'm also adding printText as a MutableLiveData for text typed on the screen.

requestPrint(context) launches runRequestPrint in viewModelScope with the existing exceptionHandler, so a failure is not left uncaught and the work stops when the view model is cleared. The activity observes printBluetooth to show the loading dialog and to send the rendered copies. Tests should check that the aliases return the same instances as printBluetooth, printer, numberOfBills and copies. They should also check that calling requestPrint drives printBluetooth through its start state to a result.